The large-resolution setting accessors in WidgetSettings pass values to Prefs through needless Boolean.valueOf boxing, even though the parameters and return type are plain booleans. This should be cleaned up so the code reads clearly and skips pointless boxing, with no change in behavior.

Right now setLargeResolution wraps its boolean `needed` in Boolean.valueOf before handing it to Prefs.putBoolean, and isLargeResolution passes Boolean.valueOf(false) as the default to Prefs.getBoolean, then returns the result as a primitive boolean. The wrapping adds noise and probably forces a box that is then unboxed again inside Prefs. I'll pass the primitives straight through: `needed` for the setter and `false` for the default. I still need to check Prefs.putBoolean and Prefs.getBoolean. If they take primitive booleans, this is a straight cleanup. If they take Boolean, autoboxing covers it. Either way the preference key string stays exactly "com.keoxer.weather.radar.alertLARGE_RESOLUTION", so stored values keep being read.

No other code needs to change. A test should pin down that setting true and then false round-trips through isLargeResolution. It should also check that an unset preference still reads as false.